Exporting a backup does the opposite of what the user asked. When you type a name in the export dialog and confirm, the launcher copies that backup's files over the app's data instead of saving the current setup under the name. Exporting must save the launcher's current data, not overwrite it.

ExportFileDialogCallback takes the text from the EditText and passes it to BackupUtils.restoreBackup. That method copies the files of the named backup back over the app's data. So an export either restores some older backup that has the same name, or acts on an empty or missing folder. Its catch for IOException then removes the backup folder, which is right for an export and wrong for a restore. The fix is to call a backup-creating method with the same context and name. The new createBackup in BackupUtils copies the databases and shared_prefs folders into the backup directory under that name. The class comment also needs rewording so it says the callback backs data up.

The existing failure path keeps its meaning: if copying throws, the half-written folder gets deleted. createBackup throws IOException for an empty or null name, so that case also reaches the catch. Whatever the catch does then should probably be checked against a name that resolves to the backup directory itself. Also, createBackup writes over an existing backup of the same name. A test should confirm that exporting leaves the live data untouched and produces a folder holding the database and prefs.